The network request classes, email login among them, look up their generic "something went wrong" and "no internet connection" error texts through `AppResources.string`. These lookups should resolve through the project's dedicated resource-ID holder, consistently across every request class. The text users see on a failed login or sync must stay exactly the same.

In `RequestForEmailLogin`, a failed response without a field-specific email error reports `something_wrong`. An `IOException` in `onFailure` reports `no_internet_connection`. Both are fetched with `context.getResources().getString(AppResources.string...)`. The same pattern repeats in the phone, Google and Facebook login requests, the sync and categories requests, and the image upload. I want all of these to read the IDs from `ResourceIds.string` instead, so the IDs are resolved one way project-wide. Changing only one class would leave the lookup split. I import `ResourceIds` next to `AppResources`. The `AppResources` import probably still has other uses in some of these files, which needs a look before anyone drops it.

The control flow stays as it is. The email-specific message from `message.getEmail().get(0)` is still preferred. Non-IO throwables still pass `t.getMessage()`, which may be null. A test should check that the error callback receives the same localized strings as before for a non-successful response and for an `IOException`.